In getMac, the local variable holding the MAC address is called "m", which is hard to read alongside its logging and the check for the placeholder address. It should get a descriptive name with no change in behaviour, to match the naming cleanup being done across the SDK.

At present getMac builds the address in a StringBuffer, trying eth1 before wlan0. It strips the trailing character when the buffer is not empty and assigns the result to a local named "m". It then logs "mac address : " plus that value. If the value equals "02:00:00:00:00:00" it resets it to "", and it returns it. Any exception logs an error and returns "" early. The single-letter name tells a reader nothing, and the same vague naming shows up elsewhere, such as jSONObject, durianResponse and paramVaules1, so I am giving things names that say what they hold.

I only rename the local to "mac", at its declaration and at every use. The control flow, the placeholder check, the log text and the early return on exceptions all stay the same. The name is local, so no callers are affected. A test would only need to confirm that the placeholder address still comes back as "" and that a real address passes through unchanged.